When the comment server (or a proxy in front of it) answers with an HTML error page and status 200 instead of JSON, the video detail screen crashes. This happens when loading comments, when pulling to load more comments, and when sending a comment. The comment screen for articles has the same problem. An unparseable reply should be handled like a failed request. Loading should show the usual "加载数据失败" message and allow a retry. Sending should report "评论失败" and must not clear the input.

In VideoSubActivity, each StringCallback's onResponse hands the response string straight to Gson. The load-more path and the initial comment load both call gson.fromJson(response, CommentBean.class) and then immediately call commentBean.getList(). The send-comment callback parses into CommentSucess. When the body is an HTML page like "<html><head><title>500 …", Gson throws JsonSyntaxException inside onResponse. Nothing catches it, so the activity dies instead of showing the failure path.

For the two comment-list loads, I'll wrap only the fromJson call. On JsonSyntaxException I call the callback's own onError(null, e, id) and return. That reuses the existing failure handling rather than duplicating it. It probably stops the loading state, shows "加载数据失败", and leaves the page index alone so the next pull asks for the same page, though I still need to check that onError tolerates a null Call. An alternative would be to check the content type or look for a leading '{'. But that misses malformed JSON, and catching the parse error is what actually matters. For sending, the existing code already treats a null CommentSucess or a flag other than 1 as failure. So on a parse error I just set it to null and let that branch show the failure and keep et_comment intact. CommentListActivity has the same two parse sites and gets the same treatment. Its load request also gets tagged with the activity.

The tests should set htmlReply so the interceptor returns an HTML 500 page with code 200. On the video screen, a send to "saveComment" must toast "评论失败", and a subsequent real send must still succeed. Loading "pageIndex=2" must toast "加载数据失败", and a later pull must still reach 11 cards. The article comment list needs the same load-more check.